The code that builds a RenviTroCreator is hard to read. In NavigationMenuLinkViewModel.buildUrl, the lazy creator for menu links and the content item click handler, the locals are called str, function0 and function02. A reader has to trace each one back to see which is the URL and which config supplier is passed on. Give them descriptive names and change no behaviour.

In buildUrl, menuLink.iconUrl is read into str. If it is non-null and both KgoUrlConfig.getAppUrl and getBaseUrl are set, the suppliers are copied into function0 and function02. Each is checked and Intrinsics.throwUninitializedPropertyAccessException is called with its property name, and then RenviTroCreator is built from all four. The generic names hide that the first argument is the icon URL and the others are the app-URL, base-URL and application-id suppliers. The same pattern repeats in LazyRenviTroCreator, with linkUrl and a constructor parameter named navigationMenuLinkViewModel, and in the content item click path, where content.link is held in str.

I will name each local after what it holds: iconUrl, linkUrl, link, getAppUrl and getApplicationId. This mirrors the KgoUrlConfig property names and the strings in the exception calls. Pulling the duplicated null-check block into a helper would be a real refactor that touches behaviour-adjacent control flow, so I keep this to renames only. The order of checks, the exception messages and the constructor argument order must not change, and the rename must not shadow anything: the new local getAppUrl only shadows KgoUrlConfig's field in name, and that field is still reached through the class name. No new test is needed beyond the existing ones passing. If there are any, they should still show that a missing getApplicationId throws the uninitialized-property exception.